Posting to a circle with images attached freezes the screen, because all the images are compressed on the main thread before the upload begins. On slower devices, or with several large photos, the app stalls and may hit an ANR. Compression should happen without blocking the UI, and the post should still upload exactly as it does today once compression finishes.

Right now, when uploadImgList is non-empty, the submit path calls addNewPics directly on the UI thread. That method runs Luban.with(context).load(pics) synchronously to compress every picture and fills an IdentityHashMap of upload paths. It then calls NetsUtils.uploadImgList with setLinkedHashMap(). The compression is what blocks the UI. The fix I want is to start a plain background Thread that calls addNewPics. Posting without images keeps using NetsUtils.requestPost as it does now. I'm not bringing in an executor or AsyncTask, because this is a one-off job and the rest of the class uses simple Runnables and handler callbacks.

The upload call itself must go back to the UI thread via runOnUiThread. setLinkedHashMap probably reads the text inputs, and views shouldn't be touched off the main thread. NetsUtils also probably expects to be called from there, with its results arriving through handler. Because the map is now captured by an anonymous Runnable, it has to be declared final. The catch block only prints the stack trace, so if compression fails, the upload still happens with whatever paths were collected. That matches today's behavior.

One thing still needs a look: the submit control isn't disabled during compression, so a double tap could start a second thread. A test should check that the UI stays responsive while compressing, and that exactly one upload fires with the compressed paths and the current form values.